The chat screen is out of step with the rest of the chat module. It still treats each conversation as the old chat item type, and it sends the user back to the account screen, not the chat hub. It also calls several menu, list and tab methods by names those classes no longer use. The screen should work against the conversation and hub classes that the chat list, contact and room screens now share. Leaving a chat, or closing the last one, should land on the chat hub. Room and picture flows should behave as before.

Right now ChatScreen keeps its conversations as ChatItem objects. It stores them in items and casts roomList selections to that type. Its public API is built on it too: findItem, addItem, addImageItem, removeItem and getSelectedItem. ChatListScreen now takes a ChatList in addChat, findChat, removeChat and updateChat. So every place where ChatScreen hands a conversation across must use ChatList as well. Otherwise the casts in onSelectionChanged, the close-chat handler and the room update fail. I'll switch the field, the casts, the method signatures and the constructor calls in addItem and addImageItem to ChatList all at once. Converting only part of the file would leave mismatched casts.

Navigation is the second problem. The chat list, contact and room branches push AccountScreen as the back target when the destination is already current. Closing the last chat also goes to AccountScreen. The hub these screens belong to is ChatLoginScreen, which holds the four icons for chat list, rooms, contacts and search. All four places should point there. The close-last-chat case matters most. If items is empty, updateMenuState would read a missing selection, so the screen change has to happen instead of that call.

Several calls need to follow the collaborators' current names. On InputPage, the item-12 toggles in the user menu become setItemChecked. That matches what updateMenuState already uses for item 5. The photo source menu's mode becomes setOffset(1), and onListSelect reads it back with listBox.getOffset(). Those two have to agree, or picture selection will never see type 1. The tab switch on the contact screen becomes selectEntry(2). The room row is TopRoomEntry, not ItemRow. ChatRoomScreen already looks rows up that way, by getRoomId and getTitle. On ChatList, refresh becomes layout, clear becomes clearMessages, and addRecord becomes addMessage. addMessage takes the body first, then id, title, type and the formatted time. I have to reorder those arguments carefully, because a wrong order here would still compile and only show up as garbled messages. The friend-request call to startScreenWithArgs for screen 12 takes its byte from cb.playerId now, not cb.kind.

Field mapping in addItem needs thought. The old code passed level to setStatus and index to setLevel, and a comment pointed out the swap. ChatList exposes setStatus and setAvatarId. In the new version I store index through setStatus and level through setAvatarId, and I drop the stale comment. addImageItem follows the same mapping, with index going to setStatus. The addItem callers probably should be checked to confirm they pass arguments in this order. In addImageItem, the label used to go into a labelText field inherited from ChatItem. ChatList probably has no such field, so I'll declare a local labelText set to an empty string before the switch. How that label is used after the switch still needs a look.

Edge cases: findItem with type 3 or 8 matches on type alone, so the room update can look up with id -1 and an empty name. That has to keep working after the type change. Chat id 1 still cannot be closed. The item-12 enable logic should behave as before, only under the new method name: off for a nonzero user id or when the contact is the current user, and on when selectedIndex equals ownIndex.

Tests should check several things. addItem returns the existing entry when one matches, and otherwise records index and level in status and avatar id. Closing the last chat lands on ChatLoginScreen. A room update clears earlier messages and adds each record with body, id, title and type in the right order. The ChatListScreen row follows the chat through the close path. Choosing entry 0 of the photo source menu still opens the camera.